In the card payment fragment, a public method is named OrderExchange with a capital first letter, and a local variable is called layoutparamss. Both break normal Java naming and make the code harder to read. This is part of a wider naming cleanup across the payment SDK. Names should follow convention, and behaviour must stay exactly the same.

CardPaymethedFragment has a public method OrderExchange(Goods, String, String) that throws IOException. The dialog's click handler calls it after it sets isValidate to true, and a nearby comment names the method too. It starts with an uppercase letter, like a type would. In the outer handler that shows mdialog, the WindowManager.LayoutParams taken from mdialog.getWindow() is held in layoutparamss, which is misspelled. I want to rename these to the usual lowerCamelCase, orderExchange and layoutParams, so they match the rest of the SDK cleanup. That cleanup also fixes names like respone, orederId and ACTITITY in other classes.

The method is public, so anything else that calls OrderExchange would stop compiling. I still need to search the project for other callers, and for overrides in PaymentBaseFragment or its subclasses, before the rename. I will update the comment about isValidate so it still names the right method. The local variable is only used inside this block. Logic, the isValidate order and the width and height stay the same. No new test is needed; the check is that everything compiles and card payment still sends its request.